The player listener is cluttered with leftovers that add noise without doing anything. Almost every handler puts an unchecked-warning suppression on the area lookup by position, the enter-area handler declares two variables it never uses and has a terse local named `are`, and the enter/leave/start-flying messages cast every value to String or Integer and unbox it before handing it to String.format or string concatenation. I want this cleaned up so the code is easier to read and compiler warnings mean something again. Players must see the same messages, and allow/cancel decisions must not change.

Right now every handler that looks up areas at the player's position (chest access, chest drop, chest-to-inventory, inventory-to-chest, craft, damage, start flying, pickup, object interaction, inventory add, PvP, and the leave handler) puts @SuppressWarnings("unchecked") on the getAreasFromPos call. The leave handler even casts the result to ArrayList<classDimension>. The lines assign the result straight to ArrayList<classDimension>, so getAreasFromPos probably already returns that type, and the suppressions hide nothing. I still need to confirm its signature. The suppressions on the getDBWert casts to ArrayList<Object> are different. Those casts really are unchecked, so those annotations stay.

onPlayerEnterAreaEvent declares dbINT and dbSTRING, marks them unused, and never reads them. It also names the looked-up classWorldArea `are`, which reads like a typo. I'll delete the two variables and rename the local to enteredArea, since it is the area the player is entering. Only the getAreasFromPos call on its position uses it.

The message code casts values pulled from thisArea, prevArea and res. In "".equals((String) x) the cast adds nothing, because equals takes Object. "[I]"+(String) x concatenates the same way without the cast. The format arguments go into varargs Object, so (String) thisArea.get(1) only adds a cast and ((Integer) prevArea.get(2)).intValue() only forces an unbox and rebox. %s and %d take the objects as they are. The debug lines that unbox thisArea.get(0) and the noFlyCound attribute just to print them can concatenate the objects directly. I'll drop all of these casts. For the counter, the comparison against 3 and the increment still need numeric values. I'll keep a single (Integer) cast there and let auto-unboxing do the rest, rather than chaining .intValue().

I could instead make getDBWert return something typed, or pull the fields into typed locals once per handler. That would change other code and the return shape of getDBWert, which is more than a tidy-up needs. Removing the redundant noise keeps this a single-file, behaviour-preserving change.

Edge cases: when the values really are String and Integer, every message and decision comes out the same. When a value has an unexpected type, the old casts threw ClassCastException and the new code doesn't, so "".equals just returns false. A null still prints "null" in concatenation, and in the old debug lines a null would have thrown inside intValue(). A non-Integer passed to %d still fails inside String.format. The noFlyCound comparison and increment still cast to Integer and unbox, so a missing attribute still throws there, as the existing comment says. I'm not changing that in this pass. The increment still hands setAttribute an int that gets autoboxed, because (Integer) plus 1 unboxes to an int. The stored value should be the same, but I'll check what setAttribute accepts.

For verification, building with -Xlint:unchecked should show no new warning at any getAreasFromPos call site. I'd also like a test to pin down the enter and leave behaviour with String/Integer rows from getDBWert. It should cover the custom welcome/farewell text when index 2 is non-empty and the default text when it is empty, the no-enter or no-leave text when Enter or Leave is refused, and the no-fly text built from prevArea's name and ID. It should also check that noFlyCound goes up by one on each refused entry, and that from the third refusal on, a player refused only for flying gets in with flying switched off.